The home-screen "watch videos, pick peaches" group widget has no end-to-end test. Nothing checks that it stays hidden on home for a logged-out user, that the group view on a product detail page sends a logged-out user to login, or that after joining a nearby group, watching product videos in the recommend feed actually moves the widget's tip from "观看商品视频30秒可摘一个桃子" to "已摘1个桃子，再看30秒可再摘一个". A regression test for this whole journey is wanted, because the reward flow ties login, groups, tabs and video playback together and breaks quietly.

The home jobs test class already drives the app through AppHost: it starts MainActivity, gets the ShopMainFragment, reaches the RecommendFragment through pagerAdapter.getFragment(0), opens product cards and follows activities. It has no test for the group video widget, the view with id shop_main_video on home and group_video_view on the product detail page. I plan to add one test that walks the peach-picking journey from a logged-out start to a peach earned.

I check each state in order. Logged out, the home widget should be GONE. On the detail page the group view should be VISIBLE, and tapping its button_join should lead to UserLoginActivity, which I confirm with AppHost.follow. After that I log in on the detail activity with AppHost.login and a test phone number. The reward then needs a group. Per my reading, the widget with no group sends the user to the messages tab, so I tap its button, take the next started intent and assert that main_tab_pos is 1. Robolectric does not deliver that intent to a running MainActivity by itself, so I pass it in with callActivityOnNewIntent. Then I press nearby_button to join the nearest group and go back through layout_tab_shop. I put this in a static helper, joinNearbyGroup, so other tests can reuse it.

Playback is the fragile part. I call AppHost.knowMediaLength first, which probably makes the player report a duration so progress can be counted. The first video card is at feed.headerCount. The player probably only counts time once its TextureView surface exists, so I take the texture child from PlayerManager's current video view and pass it to AppHost.showSurface. Each view is 15 seconds of idle time. The test does three views, pressing play_pause on the card's control panel to restart the second and third, and settles the looper around each one. Whether three 15-second views are what add up to one peach depends on how the widget counts; the test only fixes that after these three views the tip shows one peach.

For reading the tip I add a helper, tip, that taps the widget's button_join and reads text_tips. That matches how users see the message. It has a side effect: tapping again after joining must show the tip and not navigate somewhere. I read the tip after the first view and expect it to still say 观看商品视频30秒可摘一个桃子, so nothing is awarded early. At the end I expect 已摘1个桃子，再看30秒可再摘一个. I also add a detail helper that scrolls the feed to headerCount, clicks the card and follows ProductDetailActivity.

Layout matters. Without a tall screen the feed card and the widget may not be laid out, and then findViewHolderForAdapterPosition returns null. I give the test @Config(qualifiers = "h2000dp"). I also need the GroupVideoFTView import, plus Intent, TextView and ViewGroup, which I think the file already imports; that still needs a look.

The test should pin down the visibility rules for a logged-out user, the login redirect, the tab index in the intent, no reward after one view, and exactly one peach after three views.